In the live room chat list, tapping a message sometimes acts on the wrong target: it may open another user's info, or trigger the red-bag or wheel action on a row that is neither. Rows get reused as the list scrolls, and they keep stale click data from earlier messages. Every message row should respond only to its own message.

The adapter binds into a recycled msgTv and builds the clickable name span with b_2(msgTv, listener). The listener probably reads the view's tags to decide what a tap does. In the user-message branch, the bind code never sets span_tag_uid, span_tag_mystery or span_tag_nickname. So a reused view keeps whatever the previous item left there, which can be another user's uid or the "unit_red_bag_get" / "unit_wheel_surf_bao" markers. The fallback branch sets span_tag_uid only for RedBagSended and WheelSurfBao and leaves other types untouched, which causes the same problem.

I'll write the item's uid, mystery flag and nickname onto msgTv in the user branch. In the fallback branch I'll add an else that sets span_tag_uid to null. I could reset every tag once before branching, but that would change bind order for all types. Setting the tags inside each branch keeps each branch in charge of its own tags. The other bind branches in this adapter still need a look for the same gap. A test should rebind one holder from a red-bag item to a user message and check that the uid tag is the user's. It should also rebind from a red-bag item to another fallback type and check that the tag is null.